Coupons whose state says the secondary button should be absent are handled badly today. The "got" variant of that state gets no copy behaviour at all, and the secondary button stays usable. Restricted and got coupons that come without the secondary button should behave like their normal counterparts. The secondary button should be disabled, and on the coupon detail screen its row should be hidden.

Right now the state switch in `CouponData` sends `COUP_STATE_COUPON_GOT_WITHOUT_SUB_BUTTON` straight to `default`. So the coupon button gets neither the copy click nor the long-click listener, and `subButton` is never touched. The restricted states disable `couponButton` and fall through to `COUP_STATE_COUPON_GOT`, which attaches `copyClick` and `copyLongClick`. I want the "without sub button" variants, both restricted and got, to reuse that same chain. I'll put them above the restricted cases. They disable `subButton`, and hide its parent only when `a` is a `CouponDetailActivity` and the parent is not null. Then they fall through. Writing a copy of the listener setup would drift over time.

The got variant must not disable `couponButton`, so the restricted step needs a guard on `couponData.coupState`. The result listener currently uses -1 as its "no state" sentinel. I'm moving that to -999, probably because one of the new state values can be -1. I still need to check the constant definitions. Tests should cover each of these states and pin down three things: whether each button is enabled, whether the copy listeners are present, and whether the row is hidden only on the detail screen.